The selected-contacts adapter inside RemoteContactExpandableActivity inflates its row layout and finds the avatar view using bare integer literals. Those numbers silently break whenever resources are regenerated. Lookups should go through the named layout and id resources so they stay correct and readable.

Right now getView in RemoteContactExpandableActivity$InnerSelectedContactsAdapter inflates 2130968880 and looks up the avatar ImageView with 2131690605. These are raw resource ids baked into the code. Nothing ties them to a resource, so if the resources are rebuilt and the numbers shift, inflation or lookup can hit the wrong resource or return null. The standalone SelectedContactsAdapter uses the same two literals. That implies the intended resources are R.layout.selected_contact_item and R.id.selected_avatar, and I'm switching both adapters together. The file needs an import of com.zenvono.R.

I'm keeping the existing convertView and ViewHolder reuse exactly as it is and only swapping the constants. Values generated by aapt match the current numbers for now, so behaviour is unchanged today. The other literal-id sites across the project are getting the same treatment.

A test should inflate a row through this adapter and check that holder.avatar is non-null and is an ImageView.